Two faults in the settings screen. First, when resync is switched off and the server address is changed, saving deletes the master data but does not ask for a full sync afterwards, so the app is left with empty tables. A changed address should always lead to a full sync, whatever the resync switch says. Second, a scanned QR code that is valid JSON but has a field of the wrong type is not handled. It should show the usual "Exception in QR code data" message and keep the screen open.

On save, the code sets Helper.IsFullSync to true and calls resetDatabase when the resync switch is on or IsSettingChanged() is true. Right after that, it sets IsFullSync back to false whenever the switch is off. With resync off and a new server address, the data is wiped and then the flag is cleared. The existing comment admits that only the later customer code check sets the flag again. I want the reset to be undone only when nothing changed. So the clearing step should also require that IsSettingChanged() is false. I could fold the clearing into an else branch instead, but a second condition keeps the order the comment describes. It also leaves the later customer code check alone, and that check still runs resetDatabase a second time. I still need to check exactly which fields IsSettingChanged covers, and then update the comment to match.

For the scan, new JSONObject only rejects text that is not JSON. Gson.fromJson throws JsonSyntaxException when a field's value does not fit the type in ImpersonatedLogin. That exception escapes the catch. I'll add JsonSyntaxException to the same catch. That is narrower than catching Exception, so real bugs in navigateToLoginAfterScan still surface.

Tests should check two things. With resync off and a new server address, ChecklistsList is empty after saving and IsFullSync is true. Scanning JSON whose Token is a string of the wrong kind for the login shows the "Exception in QR code data" toast, and the activity is not finishing.